Across the dialogs, TTextField constructors are called with bare integer codes such as 2, 10 and 19 to choose the field's input kind. A reader cannot tell what kind of input a field accepts without looking up TTextField. Callers should name the kind they mean so the intent is readable and easy to check.

In ServicoImpostos, the three fields textValorInicial, textValorFinal and textPercentual are each built as new TTextField(10, 2, n). Here 2 is the input-kind code and n is the number of decimal places. Nothing at the call site says that 2 means a decimal field. The same literal is repeated across many dialogs, and 10 and 19 are used the same way elsewhere. A mistyped code would still compile and would only show up as a field accepting the wrong input.

I'm replacing the 2 with the named constant TTextField.DECIMAL. Named constants on TTextField seem better than new constructors or factory methods: the existing signatures stay untouched and every caller is edited the same way. For this to be behaviour-neutral, DECIMAL must equal the old literal 2. That constant has to be confirmed on TTextField itself. The other call sites get the same treatment, using CODIGO_PROCEDIMENTO for 19 and MONETARIO for 10. A test should pin that each constant equals its old literal, so that the fields behave exactly as before.